Exception logging across the app is done with a hand-written android.util.Log.e call that builds "Exception: " + e inline, repeated in many catch blocks. In this adapter and elsewhere, catch-block error logging should go through one shared helper, so the format and destination can be controlled in a single place.

In WineStyleCardAdapter two catch blocks log the same way: android.util.Log.e with tag "f1" and the message "Exception: " plus the exception. One sits around the level-up threshold calculation. The other sits at the end of a later method. Other classes repeat the same pattern with their own tags, including SettingsBaseFragment, RemoteConfigTweaks and the top lists fragments. I want each call site to pass a prefix, the exception and a tag to the shared helper s0_2.a in androidx.appcompat.widget, with the argument order prefix, throwable, tag. The tag stays "f1" and the prefix stays "Exception: ". The message the helper emits probably matches today's, but I still need to check its body.

Here I use the fully qualified name rather than adding an import, which keeps the edit to just the two lines. Neither catch block does anything besides logging, so control flow does not change. The IOException site in TopListsFragment uses the sibling helper r0_2 instead. A test should confirm that a caught exception still produces a log entry under the tag "f1".